RestClient contains redundant boxing and casts that add noise and trigger IDE/lint warnings. One overload wraps a plain false with Boolean.valueOf, and the response parsing casts the result of Arrays.asList to Object for no reason. Clean these up without changing behaviour.

The short post overload passes Boolean.valueOf(false) as the final argument when delegating to the longer post. The longer overload's last parameter is probably a Boolean or a boolean. Either way, a literal false reaches it as the same value: for a Boolean parameter autoboxing supplies Boolean.FALSE, which is exactly what Boolean.valueOf(false) returns. So the explicit call only adds noise. I'll confirm the target signature still compiles with a plain literal, and that no ambiguous overload would then match instead.

In the response handler, when requestCode.getLocalClass() is an array type, gson parses ModelData into an array. The code then reassigns object to Arrays.asList of that array, cast to Object. The variable is already typed Object, so the upcast does nothing and can go. The (Object[]) downcast must stay, because Arrays.asList needs an array of references. Nothing else changes. Existing tests for array parsing and for the post path should pass unchanged.